Reading identity store configurations through the MBean server is fragile. If a configuration reports no providers, reading it fails outright, and in the bulk read the whole read stops instead of just skipping that configuration. The JPS indicator is also wrong. It reflects only the last provider's type rather than whether any provider is JPS, and a configuration can inherit the indicator from the one read before it. Looking up a configuration by realm name aborts when any configuration has no realm. These paths should tolerate missing data and report accurate per-configuration results.

In readConfig the loop over configuration bulk results already gives each configuration a fresh providerList. The isJpsProvided flag, though, is declared once before the loop and never reset. A configuration that has no providers therefore keeps whatever value the previous configuration left behind. Inside the provider loop the flag is assigned directly from providerType.equalsIgnoreCase("JPS"). That makes it mean "the last provider was JPS", when the intent is "some provider of this configuration is JPS".

The providers array comes from the configuration's attribute list. The code prints providers.length before its own providers != null check, so a configuration with a null Providers value throws a NullPointerException before reaching the guard. The guard is useless in exactly the case it exists for, and the whole bulk read stops. The per-attribute read method further down has no guard at all and loops on providers.length directly.

I'll keep the flag declared where it is, because code after the provider loop probably consumes it per configuration, and reset it to false right where providerList is recreated. That keeps the two per-configuration resets together. Inside the provider loop I'll OR in the JPS comparison, so one JPS provider anywhere in the list sets the flag and later non-JPS providers can't clear it. I could instead move the declaration into the loop body, but the flag may be read elsewhere in the method. Resetting it in place changes less and can't break any later use.

For the null providers array I only need to make the debug print tolerate null by printing 0. The existing if(providers != null) then does its job. In the per-attribute reader I'll fold the null check into the for condition rather than wrap the loop. That keeps the body's indentation unchanged, and a null array simply means zero iterations. The realm lookup calls realmName1.equals(realmName) on a value from getAttribute that can be null. Putting a null check first means such configurations are skipped and the search continues. I'd rather not flip the comparison to realmName.equals(realmName1), because the argument realmName could itself be null, and this form handles both sides.

Edge cases remain. providerType itself could be null and would still throw in equalsIgnoreCase. I'm not addressing that here, though it is worth a look. A non-null empty providers array already behaves correctly. The catch handling around these loops stays as is. I don't know yet how callers use isJpsProvided after the loop, so I should check that its per-configuration meaning is what they expect.

Tests should use a mocked MBeanServerConnection. They should cover: a configuration whose Providers attribute is null, in both the bulk path and the per-attribute path, with neither throwing and later configurations still read; a JPS provider followed by a non-JPS one, which yields true; a JPS configuration followed by one with no providers, which yields false for the second; and a realm lookup where an earlier configuration has a null RealmName and a later one matches, so the match is found.